The block registry job tests check more than the jobs behind them promise. One test mixes registry lookups with settings checks. It asserts block ids such as "thematic:scarecrow_block" and "thematic:ruby_ore", and that each ore's item shares its block's id. A separate test drives a full item placement to prove cage scaffold stairs come out as stairs. I want the block tests narrowed to what the blocks themselves carry, such as loot table ids and interaction behaviour. The suite should then describe the block jobs honestly and stop pinning registration and placement details it does not own.

Right now `blocksAreRegisteredWithTheirSettings` does two things. First it asks the block registry (`class_7923.field_41175`) for the ids of several blocks. It checks the iron wall candlestick with red candle, the scarecrow, and ruby ore. For ruby ore, vibranium ore and the speed force floor, it also checks that looking up the same id in the item registry (`class_7923.field_41178`) returns the block's own item. Only after that does it assert the settings: loot table ids from `method_26162`, such as the wall candlestick sharing its standing variant's table and "blocks/gold_candelabra" for the wall candelabra. Separately, `cageScaffoldStairsArePlacedAsStairs` joins a player and hands them the stairs item. It calls `method_7884` with a hit on the top face of a block, then asserts that the block above is an instance of `class_2510`.

The trouble is that these registry and placement assertions tie the block job tests to exact registration names and to the whole item-use path. They are not about what the block jobs themselves establish. The ruby ore id is even looked up twice, once inside the loop and once after it. Alongside this, the related test files are being trimmed in the same spirit. The comic cover registry test goes. So does the climbing half of the network reload test, the construct-payment half of the charge test, and the spread assertions of the vile concoction test. The battery test now ends on the ring charge reading 40 rather than on constructs. So the intent across the suite is to keep each test on the behaviour its job owns.

I narrow the first test and rename it to `blocksCarryTheirSettings`, leaving the loot table and other setting assertions as they are. I delete the stairs placement test outright rather than rewriting it as a direct state check. A weaker version would still be about placement, which is not what I want this file to assert. Moving the id checks into a dedicated registration test is the other option the code suggests. I am not doing that here, because the id strings are exactly the coupling I want out of these job tests. If registration needs coverage it probably belongs elsewhere, and that still needs a look.

With those assertions gone, some imports become unused: `class_7923`, `class_1838` and `class_2510`. I drop them. The others, including `class_3965`, `class_243`, `class_2350` and `class_1304`, need a check that something remaining still uses them before I keep them. `List`, `assertNotNull` and `assertInstanceOf` were used by the removed code. Whether other tests in the file still use them needs checking, so I leave no stale imports behind.

What the remaining tests should pin down is the block behaviour itself. Wall variants share or point at the right loot tables. The nth metal candlestick stays unchanged when used with an empty hand, which is asserted with `assertSame` on the block at the position afterwards. The file should still compile cleanly after the removals.